The permission handler in the permission manager screen currently passes each entry's permissions array straight into XXPermissions when it opens the settings page or starts a runtime request. It should pass the individual permissions instead, so both actions work. The handler also needn't be public outside the module.

PermissionResultHandler is a function object keyed by kind. In branch 2 it opens the system settings page via XXPermissions.startPermissionActivity(activity, permissionInfo.permissions). In the item-click branch it requests permissions through XXPermissions.with(activity).permission(permissionInfo.permissions). permissionInfo.permissions is probably an Array<String>. If these XXPermissions overloads take String varargs, the whole array gets passed as one argument, and Kotlin will either reject it or hand it to the wrong overload. The fix is to spread the array with the * operator at both call sites. I'm choosing that over converting to a list first, because a list conversion only helps if a list overload exists, and I'd still have to check the library's signatures to know that.

Separately, the class is only meant to serve PermissionManagerActivity, so I'm marking it internal. Before that, I need to check that PermissionManagerActivity's visibility doesn't block it and that nothing outside the module refers to the class. A test should confirm that a multi-permission entry requests, and opens settings for, every permission in it.